The list-table option is only meaningful for plant lists. The table screen treats an inverter as the single selected object, and it titles income by casting the listed objects to plants. If a subplant or inverter list ever offered the table, it would misbehave. Nothing in the statistics tests guards this, so a menu change could quietly expose it. I want a test showing that plant lists offer the table and that the subplant and inverter lists below them do not. While in the file, the "back to today" step should check that the points really belong to today, not only count them.

Today the statistics tests open the plant list and walk down through plant 101, subplant 301 and inverter 1001, plus heating plant 201, checking each data screen. None of them looks at the options menu of the list activities. The table screen relies on two assumptions: an inverter is the one selected object, and the listed objects can be cast to plants when titling income. Together these mean the menu entry R.id.menu_list_table must only exist where the rows really are plants. I believe the menus behave this way now, but no test asserts it, so I want a regression test rather than a code change.

To check the menu without going through the toolbar, I build a RoboMenu on the list activity and call onCreateOptionsMenu on it directly. Then I ask whether findItem(R.id.menu_list_table) returns something. That is the cheapest reliable probe in Robolectric. It tests exactly what the activity declares, and it does not depend on overflow rendering or on which items are shown as actions. I keep this probe in a small static helper that takes a plain Activity, because the plant list and the child lists are different classes: PlantObjListActivity and SolarObjListActivity.

The new test reuses the existing navigation helpers. The plantList() screen must offer the table. children(open(list, 0)) gives the subplant list, which must not. Opening its first row and taking children again gives the inverter level, which must not either. Covering both lower levels matters, because the inverter case is the one the table screen handles specially. I use assertFalse for the negative checks, so it needs importing alongside the existing assertions.

Two smaller clean-ups fit while I am here. The private ObjectCheck interface is just a two-argument callback with no return value, so java.util.function.BiConsumer<SolarObjDataActivity, String> replaces it. forEachObject then calls accept instead of check, and the lambdas at its call sites keep working unchanged. The navigation section marker moves below the new test, so the menu probe sits with the test that uses it.

The second clean-up concerns the day check. graphTabsShowTheServersChartOfTheirInterval loops over points(0) and asserts each timestamp is at or after todayStart plus five hours, before todayStart plus DAY, and on a 600-second step from todayStart. The navigation test, after clicking next back to today, only asserts points(0).size() <= 108. That passes for any day's data of the right length, so it would not catch a graph still showing the previous day. I move the timestamp loop into an assertToday helper, next to the existing helper for a given day, and call it from both places. The navigation step then proves the points are today's, on the 10-minute grid from 05:00.

One edge case is worth keeping in mind. assertToday holds for an empty list, just as the old loop did. That is fine, because "today's points so far" can legitimately be few early in the day, and assertChart already separately confirms a chart was drawn. What the tests should pin down, then, is three things. The table option appears on plant lists and is absent on subplant and inverter lists. The day graph reached by navigating forward contains only points from today's window and grid. And the four object kinds still pass the same per-screen checks through the shared callback.